Long-pressing a member in the live room members dialog opens an action popup with invite, moderator, remove and block actions. The dialog treats that popup's binding as a dedicated member-menu binding that does not match the rows layout the popup actually inflates. The menu probably fails at that cast or cannot be built at all. The wanted outcome is that the popup opens reliably, each action sits on the row the layout really provides, and the call-disabled and on-stage states still reach the layout's variables.

Right now the member popup code casts `menuPopup.binding` to `MemberMenuBinding`. It sets `callDisabled` and `onStage`, then wires `inviteButton`, `moderatorButton`, `removeButton` and `blockButton`. The `RoomPopupWindow` inflates a generic four-row layout, so its binding is probably a `LinearRowsBinding`. That would make the cast throw when the menu opens, or the names would not resolve at build time. The fix is to cast to the binding the popup really produces and address its views by the names that layout uses: `firstRow` through `fourthRow`, with its variables `isEmpty` and `isLoading`.

The care is in the mapping, because the rows are generic and nothing in the names tells me which action lives where. I map invite to `thirdRow` with action index 0, moderator to `secondRow` with index 1, remove to `fourthRow` with index 2, and block to `firstRow`, which keeps its direct `viewModel.blockContact(member)` handler after dismissing. The on-stage state goes to `isEmpty`. The call-disabled state goes through `setIsLoading(!callEnabled)`, so the negation has to stay exactly as it is today. It is unclear why the layout's variables carry these names. I still need to look at the layout's expressions to confirm each one drives the same visual effect the old `callDisabled` and `onStage` did, and that the row order matches the icons and labels.

A test should open the popup and check three things: that it binds without error, that each row's visibility follows `showModerator`, `showRemove` and `showBlock`, and that tapping each row dispatches the right `MemberActionListener` index or block call. Other bindings in the project are being realigned with their layouts as well, so any other code that uses the old member-menu binding still needs a look.